On the sales quotation screen (CotacaoVendasFrame), pressing Imprimir on the toolbar does nothing useful. No report window opens, even though the individual quotation reports exist in both the standard and the second model. Users should be able to print the quotation they are looking at straight from the screen, in either layout, as they can on other registration screens.

CotacaoVendasFrame extends BasePanel and overrides getDAO and other hooks, but it does not override print. The toolbar's Imprimir button therefore falls back to whatever BasePanel does by default. That default probably opens no reports window for this screen. The two individual quotation report panels, RelatorioIndividualCotacaoVendasFrame and RelatorioIndividualCotacaoVendasFrame2, are never reachable from here.

I'll follow the pattern the other frames use for the same fix. print will get the shared RelatoriosBaseFrame instance, register each panel under a tab name with putPanel ("Individual" and "Individual Mod. 2"), and show the window. I could build a dedicated dialog, but the shared frame keeps the behaviour the same across screens. The method declares ExceptionService, as the other frames' print overrides do. The window is a singleton, so I need to check whether panels left over from another screen's earlier print call get cleared. That still needs a look in RelatoriosBaseFrame. A test should open the quotation screen, click Imprimir through the painelImpresso helper, and assert that a RelatorioIndividualCotacaoVendasFrame panel is found, and the Mod. 2 panel too.